The training presenters still talk to their screens through the old view contracts. In the reminder prompt, one overloaded `showData` call is used both for the plan and for the day count, so a view cannot tell which one it received. The reminder is saved by a separate call that the screen has to remember to make. I want every presenter to use the updated view contracts, with the plan and the day count delivered as distinct calls. The reminder should be written as part of the presenter's stop step, so that it follows the screen lifecycle.

Today `ReminderPresenter` casts `getView()` to `TrainingContract.View` throughout. It pushes both `getPlan()` and `getDayCount()` through the same `showData`, and it toggles the message with `showMessage(View.GONE/VISIBLE)` inside `getCurrentDay`, setting `state` to 0, 1 or 2. `onRefresh` fills `hour` and `minute` from the `Calendar` and calls `showProgress`. `saveReminder` writes only when `state > 0` and the view's `isReminderOn()` is true. That public save method is the part I want tied to the lifecycle.

I'm moving this presenter to the newer `TrainingContract.View2` contract. It gives the two payloads their own methods: the plan goes to `showPlan` and the day count to `showDay`. Save becomes the presenter's `onStop`. I'm choosing this over adding a type check inside a single `showData`, because separate methods keep the view implementation trivial and the compiler can check each call. The switch check becomes the view's `isActive()`. Whoever implements `View2` on the reminder screen must make that return the reminder switch's on state. Otherwise the guard's meaning shifts silently, so that needs a look. I'm keeping the class comments in step: the ordering rule now reads "`onStop` needs `getCurrentDay` first", and `state` stays -1 until then. `hour` and `minute` stay 0 until `onRefresh` runs.

The same cast change has to land in `CoursePresenter`, `DayListPresenter`, `TrainPresenter` and `StartCountdownConsumer`, each moving to its contract's `View2`. The contract interfaces themselves and the fragments implementing them need updating too.

`ActionCompleteFragment` currently asks the presenter for `getReminderTime()`. That call has to move to what the contract still exposes, `getCurrentDay()`. I should check that the nonzero test still matches the comment about a stored reminder time. `getCurrentDay` returns a state, not a time, and it also calls `showMessage` as a side effect.

Tests should pin down four things:
- `onStop` writes nothing when `state` is -1 or 0, or when `isActive()` is false.
- With `state == 1`, `onStop` updates the first stored reminder of the current course with the chosen hour and minute.
- `loadPlan` reaches `showDay` and the plan load reaches `showPlan`, each exactly once, and nothing is called when the model is null.
- `getCurrentDay` hides the message when it sets `state` to 0 and shows it when it sets 1 or 2.